The K7 journey test, where a teacher's messages are viewed inside a topic circle, does not follow the path a real user takes. It builds a teacher object by hand and launches the teacher-messages page straight from the message center. That skips the avatar tap, the member card, the teacher card and its "查看TA的消息" action. As a result, breakage in any of those steps goes unnoticed. The test should start from the 话题圈 tab and open the circle. It should check that a member's avatar shows his card and that 王老师's avatar shows the teacher card, and that following the card lists only his messages.

Right now k7_teacherMessagesInRoom builds a SenderBean for 王老师 by hand, with a name, qyUserId and userId. It builds a MessageCenterActivity with Robolectric and calls TopicCircleTeacherActivity.start directly. Then it waits for TEACHER_SAYS to show in content_recycler and asserts that "欢迎来到价值投资交流圈" is absent. That only proves the teacher page filters its list once someone has opened it with the right arguments. It says nothing about how a user gets there, and the hand-built bean may not match what the room would pass along.

I want the test to walk the same path a user does. It starts from MainApp.mainScreen(), switches to tab index 2 ("main/tabs/topic_circle"), and opens the first page as a TopicCircleListFragment. From there it taps the "价值投资交流圈" entry through its cl_topic_circle view and lands in TopicCircleActivity via MainApp.next. Using the MainApp helpers means I no longer need a throwaway host activity. The test then depends on the real tab wiring, the real list and the real room launch.

Before I open the room, I add a second participant with a ChatApp.Member on ROOM who says "新人报到". This does two things. It gives the room a member message whose avatar I can tap, and it makes the final check sharper. The old check ruled out a welcome line, but a message posted by another person is a better test that the teacher page keeps only the teacher's messages. I assign the member to the shared `other` field. That probably lets the existing teardown clean it up like in other tests, though I still need to confirm that.

Tapping iv_head on the member's row should open a PersonCardDialog. I check that tv_name holds "演示用户" and then close it with fl_close, so the next dialog lookup isn't confused by a stale card. Tapping iv_head on the TEACHER_SAYS row should open a TeacherInfoDialog instead. I read its decor view and check with MainApp.shows that it displays "王老师|A0001200001|". Then I tap the "查看TA的消息" text and expect TopicCircleTeacherActivity next. Because ShadowDialog.getLatestDialog can return an earlier dialog while a new one is still on its way, I wait on instanceof checks for the exact dialog class rather than a bare non-null check.

The test now needs imports for Dialog, PersonCardDialog, TeacherInfoDialog and TopicCircleListFragment. I also import MainActivity, probably because the test gets the main screen through it. SenderBean is no longer used, so its import goes. The method now declares throws Exception, since ChatApp.Member's say may throw. The row and find helpers are assumed to already exist in this class for locating a message's row in the room, and I should check they handle both the member and the teacher message. Other files may need matching changes for this flow, such as the stub server giving the teacher a practice number and the member a display name. That still needs a look.

By the end, the test pins down several things. Both avatar taps route to the correct dialog type. The member card shows the member's name, and the teacher card shows his name and number. The card's action opens the teacher page. That page shows TEACHER_SAYS and leaves out the member's "新人报到".